The fallback-domain report is handed a WebSocket that is really the generic job abstraction aliased under that name. Its methods are named schedule, cancel and getId even though they connect, send and return the URL. The socket interface should say what it does, so callers like this report read correctly.

Right now this file imports AsyncJob under the alias WebSocket. onFallbackDomainConnected passes webSocket?.getId() to reportDomainChange, falling back to an empty string. In OkHttpWebSocket, getId actually returns the url of the most recent schedule() call. So the report already sends the right value, but nothing in the name tells a reader that. The same mismatch runs through the rest of the socket code. In WebSocketClient, cancel(text) really sends a message, stop() disconnects, execute(callback) only stores the callback, and isRunning reports whether the socket is connected. Callback.onSuccess and onResult really mean open and message.

I'll name the socket interface WebSocket, with connect, send, disconnect, isConnected, setCallback, getUrl, and Callback.onOpen and onMessage. I'll do this instead of keeping the alias, which only hides the problem in one file. FallbackDomainListener, ReconnectListener, ConnectCallback and WebSocketClient all switch to the new type. Any other implementers or callers of AsyncJob still need a check. Behaviour must not change. getUrl is still null before the first connect, so the ?: "" fallback still matters. A test should check that the reported domain equals the fallback URL that was connected.